Resetting settings to defaults leaves two PDF preferences wrong. The page start number gets the line-spacing default, and the margin between body and header/footer gets the footer-size default. After a reset, page numbering can begin at an unexpected value and header/footer spacing looks off. The reset should restore each of these two preferences to its own intended default.

In the reset handler of SettingsResetListener, most PDF preferences are written back from PdfDefaults fields, and two of those writes use the wrong field. "PDF_SKEY_pageStartNumber" gets PdfDefaults.lineSpacing, and "PDF_SKEY_marginBTWBodyAndHF" gets PdfDefaults.footerSize. Both are ints, so they store without complaint and the mismatch never surfaces as an error. It only shows up in the generated PDF. This looks like a copy-paste slip from neighbouring lines. The putInt helper here takes the value first and the key second, unlike putBoolean and putString, which makes this kind of slip easy to miss.

The fix is to source each key from a default that actually means the same thing: PdfDefaults.pageStartNumber and PdfDefaults.marginBetweenBodyAndHeaderFooter. If those fields don't exist in PdfDefaults yet, they need to be added there with the values the settings screen uses when nothing is stored. Otherwise the reset value and the untouched-install value would disagree. Reusing existing fields that merely happen to hold a plausible number would just repeat the mistake. A test should run the reset and then assert that both keys hold their dedicated defaults. It should also check that a fresh install reads the same values.